CellTextRenderer still uses the old geometry and element API. It relies on geom2.Bounds and a BoundsUtil conversion, and on sizing and shape calls that the other renderers no longer use. It needs to move onto the current Rect-based API and the current element accessors so it keeps compiling and stays consistent with the other renderers.

Today CellTextRenderer works with geom2.Bounds. createPath takes a Bounds. drawShape converts element.getRect() through BoundsUtil.toBounds, and it shrinks the box by half of getSizing().getThickness() unless isZero() is true. It then checks isSquareShape() before comparing width against height. The other renderers have moved to Rect. For sizing they call isNone() or isEmpty() and getLineWidth(), and their flip and variant checks go through accessors, so this class is the one left behind. I will switch createPath to Rect and build the bounds from element.getRect().copy(). Copying matters because inflate mutates its target, and inflating the element's own rectangle would corrupt its geometry. The sizing calls and isQuarterTurned replace the old names one for one, and I leave the inflate arithmetic alone.

ElementRenderer2's abstract createPath signature probably needs the same Rect parameter, and any remaining BoundsUtil callers still need a look. A test should pin down three things. The element's rect must stay unmodified after drawShape. The inset must be exactly half the line width on each side when sizing is present and zero when it is none. The width and height branch must still follow the quarter-turn flag.